The channels screen no longer builds. The regenerated view bindings for its layout and the reworked channel screen helper have new names and shapes, and the fragment still points at the old ones. The view fields, the two toolbar buttons, the refresh and filter-reload calls, and the analytics call on resume all fail to resolve. The screen needs to compile again and behave as intended. Pull-to-refresh and a changed-filters signal should load channels. The two buttons should switch the list between grid and list layouts. Opening the screen should be recorded as a content view in analytics.

Right now the fragment's bindViews takes its root from the binding's contentLayout and stores frameFour in a FrameLayout field. It reads the footer from includeFive.footerFrame and the overlay from includeSix.overlayFrame. In onViewCreated it wires includeSix.categoryButton and includeSix.sortingButton. The button handlers call rebuildDataSource and rebuildFeedAdapter on ChannelScreen. refreshChannels calls reload, onResume calls loadExploreSettings, and analytics gets dispatchEvent. The binding classes and ChannelScreen have been reworked around these call sites, so none of them match any more. The neighbouring SpecificChannelFragment and ChannelScreen are moving to the same kind of binding classes.

The cause is purely a mismatch with the new surfaces. The fix is to point each reference at its counterpart, not to add adapters or keep the old names alive. The root view is now the binding's own rootView. frameFour is a ConstraintLayout, so the contentFrame field type has to follow it. The footer is the root of includeSix, and the overlay is the top-level container. The two buttons in includeSix are now generic leftButton and rightButton. Keeping old aliases would only hide which view is which, and the generated classes are not something I want to hand-patch.

The ChannelScreen calls need more care than a rename. reload becomes requestPage, and loadExploreSettings becomes loadExploreFilters, which still takes the refresh callback. The category handler should now call switchToGridMode and the sorting handler switchToListMode. This probably matches the helper's new split, where layout mode is chosen directly instead of rebuilding sources or adapters. I should check that switchToGridMode and switchToListMode reset whatever the old rebuild methods did. I should also check that the left and right buttons really are the category and sorting controls in the layout, because the generic names make a swap easy to miss. Analytics moves to dispatchContentView with the same TaskHandler12 argument.

The edge cases stay as they are. channelScreen is created before the click listeners are set, so the non-null assertions in the handlers still hold. onResume still acts only when the sticky FilterEvent is exactly CHANGED_FILTERS, and a null channelScreen there still skips the reload. Anything else reading contentFrame as a FrameLayout, or using footerFrame and overlayFrame with layout-specific parameters, needs a look now that their concrete types may differ.

A test should pin down a few behaviours. The fragment should inflate and bind without a missing-view crash. Tapping the left button should put the list in grid mode and the right button in list mode. A sticky CHANGED_FILTERS on resume should trigger a filter load followed by a page request. Any other sticky value, or none, should leave the list untouched. Each resume should record one content-view analytics event.